In the jewellery invoice flow, the checkout cart disagrees with the invoice form when net weights are fractional. Entering 4.25 at 6200 and 1.5 at 3000 gives 30850 on the form, but checkout can price the 1.5 line as a single piece and show a total quantity that is not the sum of the weights. Checkout should show the summed net weight as Total Quantity and the same amount as the form, with the stored order total matching. Otherwise customers are billed differently from what the counter agreed.

The cart summary in QueryCartFragment decides, for jewellery apps, whether a line is priced by pieces or by net weight by comparing `(int) qty` with `(int) child_cart.getPieces()`. A net weight of 1.5 with one piece truncates to 1 == 1, so the line is priced as one piece, giving 3000 instead of 4500. The Total Quantity is built in a separate loop from `Double.parseDouble(itemData.get(i).getItemQty())`, which is probably not the same figure as the cart quantity used for pricing, so the displayed count can drift from the weights entered. I am comparing the doubles directly and adding `qty` to `totalCount` in the same branch that prices the line, dropping the separate else-branch sum, so quantity and amount come from one value. The packing branch is left as it is.

I want the test in AddInvoiceJewelleryTest to reproduce exactly the truncation case. It opens the form for product 1003, fills the weight dialog with gross 5, net 4.25, two pieces, price 6200, then searches "Wayfarer", picks the first suggestion through the field's item-click listener with a throwaway ListView holding the search adapter, and weighs it at net 1.5, one piece, price 3000. A small `weigh` helper fills `gross_weight_edt`, `quantity_edt`, `pcs_edt` and `price_edt` in the open dialog, clicks `ok_quantity_btn` and settles, so both lines read the same way.

The test should pin the form total at 30850 first, so a failure is clearly on the checkout side. Then it adds the invoice, follows to MainActivity and checks that the screen's texts include "Total Quantity: 5.75" and "Total Amount: ₹30850", and that `AppProperty.total_amount` is "30850". The 1.5-with-one-piece line is the edge that exposes the truncation; the 4.25-with-two-pieces line checks a weight that does not truncate to its piece count.